The ad SDK's core load types have been reworked: `IKSdkBaseLoadedAd` and `AdErrorCallback` no longer take type parameters. The session and network methods are also renamed. The Ad Manager native load callback still uses the old generic types and the old method names, so it no longer compiles. It needs to follow the new API and keep its load behaviour.

Today `NativeLoadCallback` implements `AdErrorCallback<NativeAd>`. It holds a `Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>` and, in `onResult`, builds the loaded ad through `network.createAd(position, result, adUnit)`. It then calls `session.onLoadSucceeded(...)`. With the generics gone, `onResult` now receives `Any?`. I narrow it with `result as? NativeAd` instead of a hard cast, so a wrong type becomes null rather than a crash. I probably need to check how the network and session then handle a null ad. The ad now comes from `createLoadedAd(nativeAd, adUnit)`, which no longer takes the position. The `position` field stays in the constructor, because `AdManagerNetwork` still passes `priority`. The session call becomes `onLoaded` with the same arguments.

The ordering must not change. `adRef` is set before the session is notified, so impressions and clicks can be forwarded at once. The session ref is cleared after its first use, so only one outcome is reported. `AdManagerNetwork`'s ref declarations have to switch to the non-generic types as well. A test should check that a `NativeAd` result reaches `onLoaded` with `adRef` already set, and that a second delivery does nothing.